The network factories in the DI package, such as the one for AccountingApi, are written against types that do not belong in a DI graph. They implement a generic BankCardPanelResultConsumer from the bankcard package and do their null checks through compose's ComposeRuntimeUtils. These factories should instead be ordinary providers using the standard injection and Dagger helper types. That way the network layer no longer depends on unrelated bank-card and Compose code, and it fits what the rest of the graph expects.

Right now NetworkModule_ProvideAccountingApiFactory implements BankCardPanelResultConsumer<AccountingApi>. It holds a BankCardPanelResultConsumer<OkHttpClient> as its client source, both in the constructor and in create(). Its provideAccountingApi calls NetworkModule.INSTANCE.provideAccountingApi and then ComposeRuntimeUtils.checkNotNullFromProvides on the result. The class is really a provider: it asks its source for a client on each get() and builds a fresh api without caching. So the odd type names are the only problem. They tie the DI package to bankcard and compose for no clear reason. I will switch the interface and the field, constructor and create() parameter types to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an adapter between the two interfaces, because that would keep the stray dependency alive.

Behaviour should stay the same: same get() flow, no caching, and a null check on the provided api. This can't be done for one file alone. The OkHttpClient factory and the IswApi, BasePathApi, KippsCmsApi and FrontendApi factories need the identical switch, or the create() signatures won't type-check against each other. Whatever builds the graph and passes these sources around, probably the repository factories and the component, still needs a look to confirm nothing else expects the old interface. A test should check that get() returns a non-null AccountingApi from a Provider<OkHttpClient>. It should also check that a null from the module is rejected by the Preconditions check.